When a customer taps an owned gift in 我的奖品, the gift detail page opens in claim mode with the 积分礼品领奖信息 button, but the gift's name is not reliably shown. The page should display the name of the gift tapped (for example 保温杯), so the customer can see which prize they are about to claim.

The Y11 test, claimOwnedGift, logs in as alice and waits for one row in myPrizes. It opens WoCustomerMyJiangpin, clicks the first list item and checks that LipinInfoActivity is started with showLinjiang true. It then checks that duihuanBtn reads 积分礼品领奖信息 and that the button opens WebViewActivity. Nothing checks the name field, so a claim page with an empty or wrong lipinName passes. The detail screen probably fills the name differently in claim mode than in redeem mode, or the prize row carries the name under another field. That needs a look in LipinInfoActivity and in the prize response before I choose a fix.

The test should pin the name: lipinName must equal 保温杯 once the button text has settled. I am also tightening the wait on the list adapter from a count above 0 to a count above 1. The adapter probably always holds a footer row, so a count of 1 can be just the footer. Clicking position 0 then could hit the footer, not the prize. Waiting for more than one entry makes sure the real gift row has loaded before the click.